Resource constants in the Res class are filed under the wrong groups. The ad container view ID sits under Res.String, and TaskMainFragment reaches its ID and layout through oddly named holder classes. Lookups should read as what they are, so the ad-slot code in ChangeActivity and TaskMainFragment is clear and hard to misuse.

ChangeActivity's ad load callback finds its container with Res.String.ad_container. The value is really com.jalrovan.tool.R.id.ad_container, so it works, but it is filed under String, which is misleading. TaskMainFragment has the same problem. It uses Res.AbTestProvider.AD_CONTAINER, and Res.ChannelSourceProvider.task_fragment_main for its layout. Neither holder name says what it contains. The clean fix is to put ad_container in Res.Id and task_fragment_main in Res.Layout, next to activity_change. Then I drop the two provider classes and the stray String entry, and point both callers at the new locations. I keep the same underlying R values, so findViewById still resolves the same view.

While I'm in TaskMainFragment I rename show0_1 to luckVisibility, since the name is unclear. TaskFragmentMainBinding reads that field, so its model access and dirty-bit comment have to change too. I still need to grep for any other references to the removed classes or the old field name. In ChangeActivity I also inline the throwaway HintWatchVideoAd variable. A test should check that the ad slot still gets shown in the container view on both screens.